There is currently no way to tell where a file group's download stands by looking at the stored status of each of its files. I want a single answer for the group. It should be failed if any file failed, pending if any file is still subscribed or downloading, and downloaded otherwise. Callers need this to decide whether a group is usable, needs waiting on, or needs attention.

Today FileManagerContext only holds its collaborators: storage, reporter, executor and the rest. DownloadState knows only PENDING and DOWNLOADED, and DownloadedFileInfo carries no list of files. So a group needs a files list and a FileInfo type giving each file's title, url and storage key, and DownloadState needs FAILED. I'll add fileStatus, which reads a file's entry through storage. A missing entry, or a state that FileStatus.fromNumber doesn't recognise, becomes NONE.

I'll add checkFileStatuses, which walks the files one at a time from an index and carries failed and pending flags forward. When index reaches total it returns FAILED first, then PENDING, then DOWNLOADED. An empty group therefore comes out DOWNLOADED. Each step goes through chainAsync on the context's executor and hands off to DownloadStatusCallback. That callback still needs a look: it has to set the flags per status, probably count NONE as a failure, and recurse with index plus one. A sequential chain keeps all the work on one executor and threads the flags through plainly. Reading every file at once and combining afterwards would be the other option.

The test should use an in-memory storage and a direct executor. It should pin three cases: all files complete gives DOWNLOADED, one in progress gives PENDING, and a removed entry gives FAILED.